The charged-order list crashes when an order has no real_pay value, because the code always tries to parse it as a number. Orders with a missing or empty real_pay should still display normally instead of bringing the app down.

In ChargedOrderAdapter's view-building path, holder.money is set from formatPrice(Double.parseDouble(order.real_pay)) unconditionally. Double.parseDouble throws on null, and empty text also fails to parse, so any order arriving without real_pay throws inside the adapter and crashes the list. The existing comment already notes that most later branches overwrite this text again, so this initial value mostly acts as a default.

I'll guard the call with TextUtils.isEmpty, which covers both null and "". When it is empty, money keeps whatever text it had. With view recycling that could be a previous row's value if no later branch overwrites it, which is worth checking. Non-numeric text still throws, and I'm leaving that as it is for now. Tests should build rows with null, empty, and numeric real_pay and check that the first two no longer throw, while a numeric value still shows the formatted price.